In the batch base info DTO, the "制定日期" (formulated date) field is the only one named in upper camel case. Tools that read fields directly may expose it under a different name from every other property. Please name it consistently, keeping getFormulatedTime/setFormulatedTime unchanged for callers.

Today SFBatchBaseInfoDTO declares the field as FormulatedTime. Every other field, such as endTime and lineMode, starts lowercase. The getter and setter are already getFormulatedTime and setFormulatedTime, so introspection through accessors sees a formulatedTime property. Anything that works on fields, like Swagger's @ApiModelProperty handling, field-based JSON mapping or Java serialization's field names, probably sees FormulatedTime instead. The setter also hides this: it assigns FormulatedTime = formulatedTime and only works because the names differ in case. I rename the field to formulatedTime and make the setter assign through this, following the other setters' pattern. The interface methods stay as they are.

One edge case needs a look. Renaming a serializable field changes its name in the stream. A peer still running the old class would probably drop this value on deserialization. A test should set every property through the SFBatchBaseInfo interface, including setFormulatedTime, round-trip the object through Java serialization, and check that each getter returns the same value.